When "remember login info" is checked, the login screen keeps the typed password in local preferences and prefills it on the next visit. It should remember only the username and the checkbox, so the plain password is never kept on the device.

When remeberLoginInfoCkb is checked, LoginActivity's success path sets the remember flag to "1" and calls entity.setU_pss with the trimmed text of passwordEdt before sharedPreference.saveMemberInfo. So the password text is written to local storage and comes back into passwordEdt on the next visit. The least disruptive fix is to store an empty string in u_pss instead of dropping the whole entity. That keeps the remember flag and username working, and whatever reads u_pss probably still gets a string. I also want to dismiss progressDialog before finish().

The AccountTest case should say what the user sees when they come back. The username still shows, and the password field is now "". The checkbox stays checked. It should also pin down storage directly: no value in the "cndnsapp_memberinfo" preferences may equal "secret1", so a stray copy under another key would fail the test.